Preview playback with background music (BGM) has several reliability problems. If the source video has no usable audio but a BGM track is set, starting playback can hang because it waits for a task that is probably never started. Playback can also wait on start signals that a concurrent start or stop has already replaced. When the BGM cannot be loaded, or the video decoder fails to configure, decoders and extractors that were already created are leaked. Playback should start reliably in these cases, and failed setup should leave no codec resources behind.

The play path sizes two start latches, mSignalForOutput and mSignalForInput, from the set of tasks it expects to submit. The comment right there warns that a count raised with no task behind it makes the await never return. Today outputBGMCount adds one whenever mAudioBGMDecoder exists, whether or not the source audio is present. When mAudioDecoder or mAudioExtractor is null, the extra output-side task that mixes BGM with source audio is probably not submitted. So the output latch stays above zero, and the wait before cancelling the input futures blocks forever. I tie the extra output count to the same three conditions: the BGM decoder, the audio decoder and the audio extractor must all be present. The input count stays as it is, because the BGM input task depends only on mAudioBGMDecoder. I still need to confirm that the submission code uses exactly this condition.

The second problem is that the awaits happen after the lock is released and read the fields again. A later play call, or stop, can reassign those fields in the meantime. Then this run waits on someone else's latch, or on one that may be null. I hold the latches in locals created under the lock, publish them to the fields for stop() to use, and await the locals. That keeps each run's waits tied to the tasks that run actually submitted, and it leaves stop() using the fields as before.

For setup, the video and audio extractors and decoders are already created when createBGMExtractorAndCodec runs. An IOException from loading the BGM leaves all of them unreleased. I catch that IOException, release the video extractor and decoder, and release the audio ones only if they are non-null. Then I rethrow, so callers still see the same failure. The decoders have not been started at this point, so release alone is enough. In the same spirit, when configure on the video decoder throws IllegalStateException, the existing handler releases only the extractor. It should release the decoder too, since that decoder was created just before.

Tests should pin down several cases. Starting playback with a BGM on a video that has no audio track must return, and must not block on the output latch. A still frame with a BGM has the same risk and should be covered too. A BGM URI that fails to open must surface the IOException and release every codec and extractor created before it; a mock or a count of codec instances would show this. Rapid play/stop cycles should never wait on a latch from another run.